The chat image span helper is written against ObjectBox calls with one-letter names (a, b, f, d) that do not match the library's published API. It cannot be built or tested against the real library, and nobody reading it can tell which query each call runs. Please move it to the library's named API while keeping behaviour the same. Medal badges, fans-medal badges and emotes in chat lines should still resolve from the local store exactly as they do now. That lets the chat formatting run under the Robolectric/ObjectBox test setup.

The class holds two static boxes, one for FansMedal and one for Emot. It fetches them from ObjectBoxHolder's store when the class loads. Three code paths query the store. The medal list path splits a semicolon-separated id string, skips tokens that are not all digits, and looks up each Medal by medalId. The fans-medal path may look up a medal for the meta's room when index1 is all digits, and it always looks up one for the current roomId. The emote path matches "[name]" or "[pkg#name]" and looks up an Emot by package id and name. Every step goes through calls named a, b, f and d on the store, box, builder and query.

Those names are not ObjectBox's public methods, so the file does not compile against the real dependency. The names are also unclear: a means "box for" on the store, "equal" or "contains" on a builder, and "build" on a builder with no arguments. Other code in the project is moving to the named API, including the repository that fills these caches. So this file has to move too, or the chat path stays untestable.

The real work is mapping each call to its meaning. The store's a(Class) becomes boxFor, the box's f() becomes query(), and the builder's no-argument a() becomes build(). The query's d() becomes findFirst(), because each site stores the result in a single nullable entity and then null-checks it. The medal lookup on an int medalId is an equal. The emote lookup is two conditions chained on one builder, packageId and name, and both read as equality. The FansMedal roomIds lookups are different. roomIds is probably a string that lists several room ids, and the new cache tests query it with contains. So I read those two calls as contains and not equal. Using equal there would quietly stop matching any medal shared by more than one room.

I'm keeping everything else as it is. The boxes stay static and eager, so the comment about the store needing to be usable first still holds. The current room's medal is still queried even when the meta branch wins. Unknown medals and emotes are still skipped silently, and the empty-list early return stays. I'm not switching to a property-query helper or caching results, because the aim is a faithful rename and not a behaviour change.

There is one edge to check. The String overload of equal may be case-sensitive by default or may want an explicit flag, depending on the library version. I should check that the name match stays exact. The contains match on roomIds is a substring match, so an id like "50" would also hit "5003". That matches what the code does today and I'm leaving it alone here.

A test should put a Medal, FansMedals and an Emot into the live store and format a chat line through the formatter. It should assert that a span appears for a known medal id and that unknown or non-digit ids add nothing. It should also check that the room's fans medal is found through a roomIds string holding several ids, and that "[pkg#name]" resolves to an emote when the package folder exists, while an unknown name stays as literal text.